The ad class used for ads that sit inside lists is called `AdView2`. The name says nothing about what the class is for, and it is easily mixed up with a view. Callers across the app should refer to it by a name that says it is an inline, in-list ad. Behaviour must not change.

In RedeemAppsCallback, the app looks up the "native" config through AdConfigRegistry and takes its AdBase. If that ad is an `AdView2`, it casts it and places it in the theme list, so the ad is never last. Any other type is skipped, with a log warning in debug builds only. The class itself is unchanged; only its name is being replaced with `InlineAd` in the `ads` package. That means the import, the local declaration, the instanceof check, the cast, and the comment that explains that only this kind of ad can go into the list all need updating. I keep the local variable name `adView2` so this stays a pure rename.

The same pattern appears in many other callers, and they all have to move in step or the build breaks. These include the scroll listeners, the view models, WallpaperFragment, NativeAdItem, TryoutKeyboardAd, NativeAdViewHolder.bindAd and LevelAdLoader.createView. Kotlin files that alias the import as NativeAd or AdView only need the import target changed. A test does not need new logic. It should show that an inline ad from the "native" config still lands in the list and that other AdBase types are still skipped.